The weather source banner asks whether to switch to API weather or keep the manual readings, but its two buttons are labelled with "keep api" and "keep manual" texts. The accept-API choice reads like keeping something, so the two actions are hard to tell apart. The API button should read as "use the API" and the manual button as a plain "keep". This matters more now that the banner appears on the weather screen.

Right now WeatherSourceBanner puts two TextButtons in a row. The one wired to onUseApi shows Res.string.wsb_keep_api, and the one wired to onKeepManual shows Res.string.wsb_keep_manual. The callbacks are correct, but naming both labels "keep" pushes the wording toward two flavours of keeping, which reads badly once the screen passes vm::acceptApiWeather and vm::keepManualMeasurement into the banner. I'm moving the API button to a new wsb_use_api resource and the manual button to a shorter wsb_keep. I'm not rewording the old keys in place, because the key names would still say "keep api" and keep the confusion going for whoever edits translations next.

The order of the buttons stays as it is. The comment about End arrangement putting the keep-manual button rightmost still holds. The string resource files for every locale need the new keys. The old keys should probably go, but the other places that use them still need a look first. Imports change from the two old generated accessors to wsb_keep and wsb_use_api. A test should check that tapping the "use API" label calls onUseApi and tapping "keep" calls onKeepManual.